The Guishuji novel source no longer lines up with the shared site framework it extends. Its search, search-result parsing and chapter-content overrides use old method names, it reaches the Chinese converter through an outdated accessor, and its link, cover and title extraction relies on unclear element helpers. The result is that the source likely doesn't compile or isn't wired into the search and reading flows. Please bring it in line with the current framework and the other sources. Search, author listings, paging, chapter lists and covers should keep working, with absolute URLs and clean names.

Right now GuishujiSource overrides searchNovels, parseSearchResult and parseChapterContent, and calls ChineseConverter.get(context) before converting the keyword with the false flag. The sibling sources H528Source and GongziCpSource are being moved to search, parseSearchResults, parseContent and ChineseConverter.getInstance. So the base NovelSite probably uses those names now. If that's right, the old overrides either fail to compile because of @Override or never get called. Either way, search and content loading in this source are broken until the names match.

The fix here is to rename the three overrides and the converter call the same way the other sources do. The internal call from search to parseSearchResults also needs to follow. I'm not adding any compatibility shims or forwarding methods to the old names. Every source is moving together, and keeping both names would leave two entry points that could drift apart. The keyword handling stays the same: convert with false only when complete is set, otherwise send it as typed.

The other part is the element helpers. Links, the next-page URL, chapter hrefs and the cover image src go through fS, and author-listing names go through Pq. What these names mean is unclear. The other sources are switching to jsoup's absUrl and ownText, so I'm reading fS as absolute-URL resolution and Pq as the element's own text without its children's text. Using the standard jsoup calls makes the intent readable and matches the siblings. absUrl depends on the document's base URI. Every parse here passes response.url() to HtmlParser.parse, so relative hrefs resolve against the page that was fetched. One thing to know is that absUrl returns an empty string, not null, when it can't resolve. An anchor without an href ends up with an empty url, not a crash.

Using ownText for author-page rows matters. If a row has nested markup, such as a span holding a count or a date, that text stays out of the novel name. The plain search path still uses text(), and I'm leaving that alone. The regex that splits "name(author)" still runs on the trimmed own text. Because (.+) is greedy, "A(b)(c)" still gives the name "A(b)" and the author "c". Full-width parentheses don't match, so the name stays whole and no author is set. Chapter links are still resolved to absolute form first and then passed through replaceHost onto the list URL's scheme and host, so that order is kept.

Other places need to change in the same way. Every subclass of NovelSite has to move to the new override names. Any remaining fS or Pq calls, and any ChineseConverter.get callers, should be checked across the project. The GongziCp content path also drops a stray complete(true) call. I should check whether anything in this source relies on that kind of call, and whether the nextpageurl comment in GongziCp that still says parseSearchResult should be updated.

For tests, I'd parse fixture HTML with relative hrefs and a known base URL, then check that novel.url, nextpageurl and the cover src come back absolute. A chapter link should end up on the list URL's host. An author row with nested child text should produce just the own text. The "A(b)(c)" case and a full-width-parenthesis case should split as described. A search page with one or zero hits should leave nextpageurl unset, because paging is only read when there is more than one novel.